The GPS watch flag on the application reads backwards. Screens call it with "paused = true" in onResume, when they are in front and want fixes, and with "paused = false" in onPause. The name should match what the value means, so callers and readers stop misreading it.

In FondeoApplication, setGpsWatchPaused(true) cancels the timer and requests updates again. Passing false schedules a task that removes location updates after 10 s, and the task returns early if the flag is true again by then. So true means the watch is running and false means it is winding down. The name says the opposite. Maps2Activity and FondeoActivity each carry a comment explaining that "paused" is set while the screen is in front, which shows how confusing the name is. I'll rename the field and setter to gpsWatchActive and setGpsWatchActive instead of inverting every argument. Inverting would flip the timer logic and risk bugs, while a rename keeps behaviour identical.

Everything else follows from the rename. The field default of true keeps the same meaning. The early-return check inside the TimerTask and the timer comment both read "active". Every call site changes: onResume and onPause in the three activities, plus the AnchorWatchTest call. I'll also rewrite the onResume comments so they say active and inactive. It's worth checking the project for any other caller. The existing test that leaving the screen removes updates after ten seconds should still pass with only its setter call renamed, and that pins down that this is purely a rename.